The arrange-page screen can crash in two places. When a cached page has been dropped and is reloaded by position, the wrong page is fetched and an out-of-range position is not handled. After a new page is requested, the code reports "newPage error!" when the current page is missing, then dereferences that missing page anyway and crashes. The screen should always reload a valid page, and it should get through a failed new-page result without crashing. This keeps users from losing their editing session.

In getPageViewByIndex, when the SoftReference for a position has been cleared, the code calls IxriTraPageUtils.getPage(index) directly. The view positions probably run one ahead of the book's page list, so this reloads the neighbouring page. Nothing bounds the index either, so a position past the end can fail. I will request index - 1 and clamp it between 0 and getBookPageCount() - 1. One edge case is a count of zero: the inner minOf gives -1, and maxOf lifts it to 0. Whether getPage copes with 0 on an empty book still needs a look. I am not adding an early return, because the caller expects a page to be stored in pageRefs at that index.

In the new-page handling, the block just before already treats a null cur_page as an error and sends the "Cover Losing" analytics event. Right after that, cur_page!!.getTemplate() throws anyway. I will make the template lookup produce null when cur_page is null. The rear-cover check will use a safe call on pageType, so it is simply false in that case. onLayoutChanged will run only when cur_page exists, because calling it with a null template would probably do harm. The rest of the block, including the jumptoeditpage handling, still runs.

Tests should cover three things. Reloading a cleared reference at position n should return page n - 1. Positions at 0 and past the end should clamp into range. A null cur_page should skip onLayoutChanged and not throw, while the unsaved-edits flag is still set.